The Google Fit code refers to data types and fields by unclear one-letter names such as DataType.i and Field.d. Readers cannot tell which type is meant, which makes the session and integrity logic hard to review and easy to get wrong. These references should use the descriptive SDK constant names, and behaviour must not change.

In WorkoutSessionConverter, the pause/unpause metadata builder picks the first data set whose dataType equals DataType.i. It keeps the points whose Field.d value stringifies to "3". findIntegrityKey takes the last data set of that same type and reads its first point. The related code elsewhere (GoogleFitDataAccess, SleepHoursContext, MindfulnessContext, BiometricDataConverter, the syncer) uses the same short name for what is the activity segment type. So I'll switch to DataType.TYPE_ACTIVITY_SEGMENT and Field.FIELD_ACTIVITY. These should name the same objects, which keeps the comparisons and the "3" filter exactly as they are.

I'm only swapping the type and field references. I'm not touching the other short-named calls, and I'm not reworking firstOrNull versus findLast or first versus last point, because that would change behaviour. The other files need the same renaming so the code stays consistent. A test should feed data sets that include an activity-segment set with activity value "3". It should check that the pause entries and the integrity key match what the code gives today, including the case where no set matches.